Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, MapView, RecyclerView and similar types. With the current SDK these casts are redundant: they clutter the setup code and trigger lint/IDE warnings. Remove this noise so view binding code reads cleanly, with no change in behaviour.

In the sport detail screen's onCreate, each field such as tvNickName, tvDate, tvMileage, btnFinish and mMapView is assigned from findViewById with a hand-written cast. Since the platform and support library declare findViewById as generic, returning a type inferred from the assignment target, the casts add nothing. The compiler infers the same type from the field declaration, so the cast moves implicitly to the assignment. A wrong id still fails with a ClassCastException at the same point. I'll drop the casts and leave everything else in onCreate as it is, including the MapView lifecycle forwarding that follows.

The same pattern shows up in SportPanelActivity, WelcomeActivity, LanguageActivity, MainActivity and the MainSport, MainData and MainMine fragments, so I'll clean those up together. That includes View.findViewById calls on inflated views and on tab custom views, which are generic too. Custom views like ArcSweepView, WheelPicker2 and FuncItemLayout infer fine as well. There's no runtime change to test. A successful build with the redundant-cast warnings gone is the check, along with a quick launch of each screen.